Tapping the custom-colour removal option in the background-removal dialog should open the colour picker on the current picture and make the tapped colour transparent. Today the click handler uses field names that the dialog and picker classes do not expose, so this feature cannot build or work.

The click listener sets `selectedMode`, `sourceBitmap` and `colorPickedListener`, but none of these names exists on the Kotlin classes. On the editor, the mode lives in `backgroundMode`, which is private and so unreachable from Java. `resultBitmap` is also a plain property there. The picker's fields are called `bitmap` and `listener`, and `PickColorClickListener` is moving to those same names. I am making the Kotlin fields `@JvmField` and pointing this listener at the real names. I prefer that to adding alias properties or Java-style setters, because aliases would leave two names for one piece of state.

The behaviour stays as it is. The mode becomes "custom_color_remove" before the null check, so it changes even when no picker opens. `CustomColorPickedListener` keeps the bitmap read at click time. Its constructor expects a `RemoveBackgroundDialog`, so I still need to check that `editorFragment`'s type matches. A test should cover two cases. With a null original, the mode changes and no dialog is shown. With a bitmap present, the picker receives that bitmap and a non-null listener before `show`.